In RTest, the loop that checks resource ids works out the type byte of each id with the same shift-and-mask expression twice, once to record it and once to compare it. This is a cleanup so the value is computed once per field, with the test's checks and messages left exactly as they are.

For each static field of a resource type, the test reads the id and asserts that the top byte is 0x7f. If no type byte is recorded yet for the type, it takes (id >>> 16) & 0xff, records it in typeByteOwners, and asserts that no other type already owns it. It then asserts that every field's type byte matches. The same expression appears in the recording branch and in the assertion. Two copies could drift apart if someone later edits one, and the duplication makes the comparison harder to read.

I'll compute the value once into a local, idTypeByte, right after the top-byte check, and use it in both places. A boxed Integer field assigned from an int local autoboxes just as before, so the map key and the intValue() comparison behave the same. No assertion message changes, and no other file needs to change. A plain refactor needs no new test. The existing assertions on top byte, shared type byte and duplicate ids should pass as before.